When a document's custom images change, for example when one is deleted and the others move up, the detail screen and the cloud image grid can keep showing the old pictures. The image or thumbnail that used to sit at a given position still appears there even though the cloud now holds a different picture at that position. Each slot should always show the picture that currently belongs to it.

In DocumentDetailFragment, the cloud image and thumbnail URLs are built from the encoded docId plus a 1-based position, which is customImages.indexOf(customImage) + 1, with the mobileToken appended. The URL therefore names a slot, not a particular image. Picasso caches by URL, so once a slot's content changes (an image removed, one added, the order changed), loading the same URL returns the cached bitmap of whatever used to be there. Nothing in the URL changes when the content changes, so the cache cannot tell.

The simplest fix is to call Picasso.get().invalidate() on each full-image and thumbnail URL as it is built, just before the new CustomImage is added to the lists that get set on the document. Putting customImageId into the URL would avoid the stale-cache problem more cleanly, but the server's endpoint is addressed by position, so I keep the URL scheme. I accept that this throws away some cache entries that were still valid. I should probably check whether the HTTP layer also caches these responses, because clearing Picasso's memory cache alone may not be enough. For tests, Picasso is a per-process singleton, so the host has to reset it between tests, otherwise one test's cache leaks into the next. A test should delete the first image, save, and then check that grid child 0 shows the pixels of the image the cloud now holds at position 1, not the old one.